The sync subscription field in MileLioPresenter carries a stray numeric suffix, "syncSubscription2", although no first or other sync subscription exists in the class. The suffix suggests a sibling field that isn't there and makes the presenter read inconsistently. It should have a plain descriptive name, matching the cleanup of similar suffixed fields elsewhere, with no change in behaviour.

Today MileLioPresenter keeps several Subscription fields: templateSubscription, scheduleDateSubscription, assigneeSubscription, lbsSubscription, and one called syncSubscription2. That last one is used in syncTemplate, which quietly unsubscribes any previous sync before calling templateRepository.syncTemplate(templateId) with the IO/main transformer and the static onSyncSuccess/onSyncError handlers. It is also used in detachView, which passes it to AppUtils2.unsubscribeAllVarargs along with the other subscriptions. The "2" points to nothing, so I want a plain name, and syncSubscription matches what DailyLogListPresenter is getting in place of its own suffixed field.

This is a private field, so renaming it touches only the declaration, the two uses in syncTemplate, and the detachView call. I don't need an alias or a deprecation path. Before renaming I should check that nothing else in the class already declares syncSubscription, because a clash would either fail to compile or shadow the field. Behaviour stays the same: a new sync still cancels the one in flight, and detaching still releases everything. A compile check is enough here. An existing test that a second syncTemplate call cancels the first, if there is one, should keep passing unchanged.